The TV channels interactor maps its channel stream through a lambda helper that takes its name from the Verimatrix auth requester, even though the mapping has nothing to do with Verimatrix auth. The steps should use the general requester result mapper so the pipeline's intent reads clearly and the interactor stops depending on auth-specific code.

Today the chain in TvChannelsInteractor runs doOnNext, two filters through VideoLayerHelper, then two map steps built from RequesterAuthVerimatrix$$ExternalSyntheticLambda1 with selector values 3 and 4, and finally a flatMap through PlayPurchaserDispatchFunction. The odd name of that helper is unclear, and it couples a TV-channel screen to a class tied to the Verimatrix requester. Since no other code file changes, RequesterResultMapper in the same requester package probably already exists and takes the same int selector. I want to check that its cases 3 and 4 perform the same transforms the old lambda did for those selectors, so the output types feeding the flatMap stay identical.

I keep the selector values and the order of the two maps as they are. I only swap the mapper class and its import, rather than inlining the mapping logic here, because the shared mapper is meant for reuse. A test should check that a given channel-cast result still yields the same TvChannel[] downstream.